The search adapters, such as the searched-message adapter, are public even though only this module uses them. That widens the module's API surface for no reason. They should be module-internal. The code that fills and replaces their entity caches should also read more naturally as operations on the maps themselves, with no change in behaviour.

HitSearchAdapter is a public class today. Nothing outside the module should construct it, and sibling types are being narrowed the same way: UserContactAdapter becomes internal, and InviteManagerPresenter gets an internal constructor. Marking HitSearchAdapter internal is the obvious step. I still need to check that its public members don't expose it through some public type, and that no other module references it.

The adapter keeps four lookup maps: groupMap, directChatMap, userChatMap and userMap. replaceItems and addItems update them by calling replaceEntitiesById(map, list) and putEntitiesById(map, list), passing the map as the first argument. I'll call these as extensions on the map instead, for example groupMap.replaceEntitiesById(groups). The helpers probably need to become extension functions wherever they are declared, and their other callers need updating. The semantics must not change. Null lists are allowed, so the helpers must still handle null. The replace path must still clear old entries before super.replaceItems, and the add path must still merge before super.addItems. A test should pin that replace drops stale ids, add keeps existing ones, and null input leaves the map in the same state as before.